The SMS verification result handler no longer compiles against the current code. It reads ActivityResult's internal fields directly and pushes the code into a `codeView` that the verify-SMS binding no longer has. An OTP retrieved from an SMS should still be filled into the fragment's pin input.

Today VerifySmsResultHandler reads `activityResult.mResultCode` and `activityResult.mData`. These are internal fields of ActivityResult, so I should use the public `getResultCode()` and `getData()` accessors instead. The -1 (RESULT_OK) check and the null-intent guard keep their meaning. Any other result code still leaves the input untouched. On a match, the handler calls `fragment.getBinding().codeView.setCode(group)`. The verify-SMS fragment's binding now exposes `pinView`, and the fragment itself fills it with `fillDigits`. So the handler should call `pinView.fillDigits(group)` to stay consistent, rather than adding a `codeView` alias back.

The regex matching, the `group(0)` extraction and the null check on the group stay as they are. Only the sink changes. RegistrationChatCallback already got the same treatment, using `chatPin.fillDigits`. A test should feed a RESULT_OK intent carrying a message with a long digit run and assert that the pin view receives only the matched prefix. It should also check that non-OK results, a null intent, and text with no match leave the pin view empty.